The two static flags on WXEntryActivity, isLoginOrBing and isBingOrOnBin, have garbled, misspelled names. They hide what they mean: which WeChat request is pending, and whether a bind or an unbind is wanted. The flags should have clear names so readers of the login, bind and share code understand them.

WXEntryActivity keeps two public static fields. isLoginOrBing holds 1 for a login, 2 for a bind on AccountSetActivity and 3 for a share. isBingOrOnBin is true for binding and false for unbinding. onResp hands a successful SendAuth answer to WXAuthTask only when the first flag is 1, or when it is 2 and the second flag is true. WXAuthTask then checks for 1 to pick the login post. The values and logic are fine; only the names are poor. I rename the fields to requestType and isBind and keep them as plain ints and booleans. Turning them into an enum or passing the state another way would be a wider change than a rename.

Every writer and reader has to move together: LoginActivity, AccountSetActivity and its comment, WxWebpageTask, WXAuthTask, the class javadoc, and this share test. The test resets the flag to 0 before each share button and then checks that it ends at 3. After the rename it should still pin that a share sets requestType to 3 and that the answer screen finishes.